The layout code in our Compose screens refers to alignment values through a local `Alignments` holder. Other screens refer to arrangement values through `Arrangement2`. Compose already provides both through its own alignment and arrangement APIs. The how-it-works section and its sibling screens should take their alignment constants straight from `androidx.compose.ui.Alignment`. Arrangements should come from the foundation layout `Arrangement`. This leaves one source of truth for layout constants and makes the screens read like ordinary Compose code. Layout and behaviour must stay exactly as they are today.

Right now `HowItWorksKt` builds two column measure policies with `StateHolderFactory.remember`. The outer column uses a 16 spaced-by arrangement and `Alignments.Companion.VERTICAL_CENTER`. The inner list column uses a 24 spaced-by arrangement and `Alignments.Companion.VERTICAL_TOP`. `Alignments` looks like a parallel copy of Compose's alignment companion. Keeping it means two names for one concept, and readers have to check whether the values really match.

My plan is to import `androidx.compose.ui.Alignment` and use `Alignment.Companion.VERTICAL_CENTER` and `Alignment.Companion.VERTICAL_TOP` in place of the `Alignments` references. The call shapes, the `SpacedBy` values and the flags 54 and 6 passed to `remember` stay the same, so the measured layout should not change. This file's `SpacedBy` is used unqualified and may not be `Arrangement2`'s, so I leave it for now. Where other screens use `Arrangement2.SpacedBy`, `Arrangement2.TOP` or `Arrangement2.START`, I'll write the fully qualified `androidx.compose.foundation.layout.Arrangement` form. I won't add an import there, because that could clash with the existing `Arrangement2` import while both are still around. The testimonials card, the shopping list previews and the recipe list need the same swap, and probably further files do too. I still need to check whether anything else references `Alignments` before that holder can be retired.

The key thing to confirm is that every constant I swap in really exists on `Alignment.Companion` with the same meaning. For example, `START` is used as a column's horizontal alignment and `VERTICAL_CENTER` is handed to a column policy. A screenshot or semantics test on the "howItWorkComponent" tag, checking child positions and spacing, should show no visual difference.